The splash ad listener's per-ad guard field is called `skipped`, but it stops the end-of-ad teardown from running more than once, whatever the reason the ad ended. The name misleads readers. The field and its class comment should describe an ad that has ended, not only one that was skipped.

Right now the listener holds a per-instance boolean `skipped`. It starts false. The private method O000000o checks it, sets it to true, then destroys the ad, calls SplashAdProvider.removeContainer on the provider, and calls the provider's O00000o0. The comment above the method says this runs only once. Probably several ad callbacks lead into this method, not just a skip. So the flag really marks "this ad's lifecycle is over", and the name `skipped` suggests something narrower than what it guards.

I am only renaming the field to `ended` and updating the class comment to match. The check-then-set logic and the teardown order stay exactly as they are. The field is private, so nothing else needs to change. I could add a separate flag for skip versus other endings, but the teardown is the same in every case, so one flag is correct. A test should confirm that calling O000000o twice destroys the ad and removes the container only once.